Every binding class's `inflate` factories wrap the generic `ViewDataBinding.inflateInternal` call in an explicit cast to their own type. The explicit type argument already gives the right return type, so the cast is redundant. It adds noise and draws redundant-cast warnings. These casts should go from the binding classes, and each `inflate` should behave exactly as it does now.

In `MineItemViewmodelBinding`, both `inflate` overloads that take a binding component call `ViewDataBinding.<MineItemViewmodelBinding>inflateInternal(...)`. They then cast the result to `MineItemViewmodelBinding` anyway. The method is generic and is invoked with an explicit type witness, so the compiler already types the result as `MineItemViewmodelBinding`. The cast does nothing at compile time and adds no runtime check that the generic call lacks. My plan is to drop the cast and keep the type witness. The witness is what pins the inferred type. Keeping it also leaves the call form the same across every binding.

The same redundant pattern sits in the other binding classes, such as `PostBodyBinding`, `PostEmptyBinding`, `ActivityBrowseBinding` and `ActivityDressShopBinding`. I'll change them all the same way. The layout ids, the root and attachToRoot handling, and the null-root overload stay as they are. Some nearby comments speak of "the cast"; since the class is still tied to a fixed layout id, those comments probably still hold in spirit, but they are worth a look. The classes that change should still compile with no redundant-cast warnings. Tests should show that each `inflate` still returns an instance of its own binding class, both with a parent and with null.